The contact manager row binding, and a number of other view bindings and adapters in the module, look up their resources through `com.talnodex.mgm.AppResources` and its nested holders such as `IdRes2`, `LayoutRes2` and `StringRes2`. The rest of the Android code refers to resources through the module's standard `R` class. Having two ways to name the same ids, layouts and strings is confusing, and it makes bindings harder to keep in step with their annotated view holders. All of these references should go through `R`, with no change in behaviour: the same views, layouts and strings get used.

The ViewHolder binding for ContactManagerAdapter takes the row view and fills seven fields with Utils.findRequiredViewAsType: ivItemHeadurl, ivItemName, ivItemStatus, ivItemDepart, ivItemDarl, ivItemDuang and llExecutor. Each lookup passes an id from AppResources.IdRes2 and gives the expected class, either ImageView, TextView or RelativeLayout. The wanted outcome is that every id reference goes through the module's R class, so I point each lookup at R.id with the same resource name. The only other change in this file is the import, from AppResources to R. The expected types, the quoted field names used in the error message and the unbind logic all stay as they are.

This file cannot change on its own. The ViewHolder in ContactManagerAdapter carries @BindView annotations that name the same seven ids, and the adapter also inflates AppResources.LayoutRes2.item_contact_manager and shows the wufachazhaodao string. All of those move to R in the same step, so the annotations and the binding agree on where the ids come from. I keep AppResources.IdRes2 off the binding side to avoid the mismatch that mixing the two would create. Other bindings follow the same pattern: DataListAdapter's holder, AddressFilterWrap's holder, which imports IdRes2 directly rather than AppResources, and EmpOrDepScheduleListActivity, which also wires click listeners. Every remaining use of AppResources still needs a search. After that I can decide whether the class can go, but that is a separate step.

One thing to check is that every name used here, such as iv_item_darl, iv_item_duang and ll_executor, really exists in R.id for this module. A missing name would fail at compile time rather than at runtime. A test should inflate item_contact_manager, bind the ViewHolder and assert that all seven fields are non-null and of the expected types. It should then unbind and confirm the fields are cleared. A quick manual check of the "no phone" toast text would confirm that the string reference resolves.